The document detail screen still sits on the old activity base, while the rest of the app is moving to the ad-aware base. It uses the old lifecycle hook, banner call, loading and tip helpers, and an unclear screen-width utility. Its save button also does not run the document download routine the screen already has. The screen should behave like the other migrated screens: the banner shows in its ad slot, and the usual loading and tip dialogs appear. Tapping save, once storage permission is granted, should download the document and open it.

Today DocDetailsActivity extends BaseActivity and sets itself up in initViews. It reads the DocModel from the "Model" extra, or finishes if that is missing. It sets the top bar title and adds a save button that asks for storage permission and then calls startSave. It loads the document image into a SubsamplingScaleImageView, computing a fit-width scale from e_2.h(mContext), and ends by calling showAd on the adView frame. The private downloadDoc routine already builds the target path, checks it, and fetches the file. However, the save button never reaches it.

The wider task is to move screens onto AdBaseActivity. Other screens such as PaperSettingActivity are going the same way, and PickerMediaActivity moves to AdActivity. That base names things differently. The setup hook is initView, the banner call is showBannerAd, and the progress and feedback helpers are showMessageDialog, dismissMessageDialog, showTipDialog and showWarningTip. Once the superclass changes, the override and every helper call here have to follow, or the class will not compile. I also want the screen width to come from QMUIDisplayHelper.getScreenWidth. The other migrated screens use it, and its name says what it returns, unlike e_2.h. The context argument becomes context rather than mContext, so I still need to check that the new base or the surrounding scope provides it. I should also confirm the arithmetic type still yields a fractional scale when divided by decodeImageWidth.

For the save button, I am routing the permission callback to downloadDoc instead of startSave. downloadDoc is the routine that writes the document into the app's download directory and opens it. That matches what a user expects from a save action on a document page. I am not adding a second save path; the existing routine already has the checks I want. The request chain's terminal call changes from g to to with the same h_2.c(this) lifecycle binding. I will check that this is the method the RxLife version in use expects.

Inside downloadDoc, the feedback has to stay correct on every exit. The loading dialog opens with "下载中". If the resolved file falls outside the download directory, the dialog is dismissed and "下载失败！" is shown in a tip dialog, and nothing is written. If a file with that name already exists, the dialog is dismissed and "文档已下载~" is shown, with no fetch and no open. On success it shows "下载成功~" and opens the file. On failure it shows "下载失败！". Each branch must dismiss the message dialog before showing the tip, so the spinner never stays up.

The other edge cases hold from the current flow. A missing model still finishes the activity before anything touches docModel. The file extension is taken from the first "." in downloadUrl. That is unchanged, though a URL with a dot in the host would give an odd suffix, which is worth a look separately. The permission string passed remains "android.permission.MANAGE_EXTERNAL_STORAGE".

Tests should pin down a few things. Granting permission from the save button invokes the download and not another save path. An existing file returns early with the dialog dismissed and the "已下载" tip shown. A path that resolves outside the directory is refused before any request is made. The banner is requested in the adView container. The image's minimum scale equals screen width divided by image width, with the maximum at five times that.